Taps on the start screen's name art and start buttons do nothing when no Unity ad is ready. The same happens on the frame grid, the done button and the name art entry. Each tap should still open its screen, with the ad shown only when one is available, so users are never stuck.

Right now, in vfly_StartActivity, the name_art click listener and the second listener both put startActivity inside the UnityAds.isReady(placementId) check. The first opens vfly_NameArtMain and the second opens vfly_SomkeFrameActivity. If no ad has loaded, which is common offline or on a fresh install, the tap shows nothing and opens nothing. The bug is that navigation depends on ad availability. I move the Intent creation and startActivity after the if block, leaving UnityAds.show as the only thing the condition guards. The other option is to open the screen from a Unity ads listener once the ad finishes. That would still leave the tap dead when no ad is ready, so I don't use it.

The same pattern appears in vfly_NameArtMain's nameart case, in vfly_SomkeFrameActivity.itemClickOnGrid and in vfly_Add_Name's done button, so I fix those too. In itemClickOnGrid, postion_eff and vfly_Utils.position still need to be set before the launch. In vfly_Add_Name, the upper-cased "Name" extra still needs to go with the intent. A Robolectric test should make no ad ready, perform each tap, and assert the next started activity for every screen.